The category-printing helper builds the activity screen and reads its list rows with its own code, separate from the way the activity's tests do it. If one side changes, for example how the intent is filled or how a row's text is collected, the printed output can drift from what the tests check. The printer should show exactly the rows the tests see, and still print nothing when the JSON does not parse.

Right now `show()` builds an `Intent` with the `btnId` and `jsonArray` system properties and launches `newCpnActivityDetails` through Robolectric. It then walks the `listcpn` adapter. For each row it inflates the view, takes the text of every `TextView` child and joins the texts with " | ". The test class `newCpnActivityDetailsTest` already has a `screen(btnId, jsonArray)` builder and a `rows(activity)` reader that return each row as a list of strings. So this file repeats the same work with its own copy. I want one source of truth for launching the screen and extracting rows, so the printer cannot quietly disagree with what the tests assert.

I call `screen(...)` with the two properties, then `.setup().get()`. For each list that `rows(activity)` returns, I print `String.join(" | ", ...)`, which keeps the same separator. I still need to check that `rows` reads the same `TextView` children in the same order, because otherwise the output format changes.

The edge case is JSON that does not parse. Then the list has no adapter, and the old loop just printed nothing because of its `adapter != null` guard. `rows` probably expects an adapter, so I check `getAdapter()` on the `ListView` first and skip printing when it is null. I add a comment explaining why. The now-unused imports (`Intent`, `View`, `ViewGroup`, `ListAdapter`, `TextView`, `Robolectric`) go, and `java.util.List` comes in. Any check should confirm that valid JSON prints one " | "-joined line per row and that bad JSON prints nothing without throwing.